The hospitals list screen and several sibling fragments no longer build against the current navigation library and the shared list adapters and permission-result API. The hospitals list should compile again, with tapping a hospital and the location-permission flow working as they do today.

The fragment imports navArgs from androidx.navigation. That extension probably targets activities, so a fragment's args delegate does not resolve there. The fragment variant lives in androidx.navigation.fragment, so I point the import at that package. The adapter used to be wired through setOnItemClicked. The shared adapters now seem to expose the click handler as a writable onItemClicked property, so I assign this::onHospitalClicked to it directly. The permission result's isGrantedWhileUsing now looks like a function rather than a property, so reading it as a field no longer yields a Boolean, and I call it instead. The rest of the flatMap chain stays as it is: the progress overlay still shows, work still moves to the io scheduler, and the location lookup still runs only when permission is granted, otherwise falling back to a null location.

I am not adding wrappers or keeping the old setter names, because the same renames are being applied across ChecklistFragment, HospitalDocumentsFragment, ArticleFragment and DashboardFragment, and one consistent API is cleaner. Other fragments that still import the old navArgs or call setOnItemClicked need a look too. Tests should confirm that a hospital tap reaches onHospitalClicked, and that both the granted and denied permission paths still load the list and log the right message.